The toast-showing request callback in androidx.emoji2.text implements unclear interfaces from k1 (n_2, m_2), with methods b and c taking an o_2 error. It should plug into Volley's real success and error listener contracts so requests can use it directly and readers can tell what it is.

Today p_2 implements n_2 and m_2 from k1. Its b(Object) toasts String.valueOf(response), and its c(o_2) toasts error.toString(). Both use LENGTH_LONG (1) when longToast is set, otherwise 0. From the method shapes these are plainly Volley's Response.Listener and Response.ErrorListener, and o_2 is VolleyError. So I retarget the class to com.android.volley.Response.Listener and Response.ErrorListener, rename b to onResponse and c to onErrorResponse, and take a VolleyError. The toast bodies stay exactly as they are.

I am not adding an adapter layer over the k1 types. That would leave two parallel callback contracts. The callers in app.seltato (NewSeltaToCallback, MainCallback, SearchResultCallback) are moving to the same Volley interfaces, so this one has to move with them. Any place that builds requests with p_2 probably needs a look so it passes it as a Volley listener. A test should check that each callback shows the response or error text with the chosen toast length.